Toast calls in the message screens pass a bare 0 or 1 as the duration to ToastHelper. A reader has to know that these numbers mean short and long. This is true in the login response callback and in the message list handler. The calls should state the duration by its meaning so the intent is clear at a glance. User-visible toast behaviour must not change.

LoginResponseCallback shows a toast in three cases. On a successful login it calls ToastHelper.showWithIcon with duration 0. On a non-7 error status it calls ToastHelper.show with the server message and duration 1. In onError it calls ToastHelper.show with R.string.not_response and 1. MessageListHandler does the same thing in its case 4, passing 0 with R.string.load_failed. These literals line up with Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). I'm assuming ToastHelper passes the duration straight to Toast, though that helper still needs a look to confirm. If it does, swapping in the framework constants changes no behaviour, only readability.

I'll use the platform constants rather than define my own in ToastHelper, because they are the values Toast already understands, and a second set of names would only add indirection. Each file needs the android.widget.Toast import. The code 7 branch still only sends the com.evteza.broadcast.session broadcast and shows nothing. There is little to test beyond checking that each call site passes the same value as before: short on success and on load failure, long on errors.